The activity fields use placeholder names like helloWorld7, helloWorld3, helloWorld4, getIntents and adsub1. These names say nothing about what the fields hold, so the code is hard to read and maintain. Rename them to describe their roles, with no change in behaviour, and keep the tests compiling.

In HelloWorld2 and HelloWorld13 the static HelloWorld7 field holds the bound music service. It is set only in onServiceConnected, and the favourite-click handler calls play on it. Other fields have names just as opaque: the adapters (HelloWorld3, HelloWorld18, HelloWorld11), the HelloWorld4 database helper, the "toMore" mode read into getIntents, and the two BannerViews. I am renaming them to musicService, favoriteAdapter, songsAdapter, pagerAdapter, databaseHelper, listMode, unityBottomBanner and unityTopBanner. I am renaming fields rather than classes because that is the smaller step, and it keeps the class names the tests already use. The comments that mention the old names get updated too.

The tests reach these package-private fields directly, so they must change with them. In FavouritesTest, HelloWorld2.helloWorld7 is nulled to simulate a fresh process and later paused. Both uses become HelloWorld2.musicService. PlaybackTest likewise switches to songsAdapter and HelloWorld13.musicService. The assertions stay the same, so the existing tests pin down that behaviour is unchanged. Any other reference to the old names still needs a search before it builds.